The auth token endpoint still fills TokenResult using the old field names: expiresAtEpochMillis, userId, email and signInMethod. The model now names these accessTokenExpiresAtMillis, subject, displayEmail and method, so the endpoint needs to use the new names to compile again. Its behaviour and the values it maps should not change.

Right now KtorAuthTokenEndpoint builds TokenResult from the decoded claims and the user record. It uses expiresAtMillis for the expiry. The id is claims.subject, falling back to userId and then to "". Email and display name are run through AccountIdentity.sanitize, and the sign-in method comes from SignInMethod.fromWire. The TokenResult fields were renamed elsewhere, probably so each name says what the value is: an access-token expiry, a JWT subject, and an email meant only for display. That rename breaks this call site. The team bootstrap endpoint is getting the same kind of rename, with initialSyncSpaceId becoming syncSpaceId and expiresAtEpochMillis becoming expiresAtMillis.

I am only changing argument names. Every expression stays as it is, including the subject fallback chain and the sanitising of display fields. Named arguments keep positional mix-ups out of the picture. Other readers of TokenResult, such as session storage and UI, probably still use the old names and need a look. A test should check that the subject falls back to userId and then to "", that the expiry lands in accessTokenExpiresAtMillis, and that displayEmail and displayName are sanitised.